Several fields on GameScreen have names that don't match what they hold, which makes the code and its tests misleading. The vector called enemies actually holds Pickup objects, pendingLevel actually records which dialog is showing, and a Pickup's slot is really the dialog it opens. The image arrays named for ground, spike, bush, rope and bridge tiles hold player, follower, bird, spring and serpent sprites. I want these renamed to say what they contain, with the level tests updated to look things up under the new names. Behaviour should not change.

Today GameScreen keeps its collectible objects in a Vector named enemies, records the dialog being shown in an int named pendingLevel (starting at -1), and loads sprites into arrays named groundTiles, spikeTiles, ropeTiles and fields bushImage and bridgeImage. The tests in LevelTest read these by reflection. They call find("enemies", "Pickup", "slot", n) to get a letter pickup and then assert on num("pendingLevel"). These names are wrong. The vector holds Pickup instances, the value compared against dialogCount is a dialog index rather than a level, and the loadLevel comment says index 1 of levelFlags selects the bush image when that slot loads a bird sprite.

The fix is purely a rename. The enemies vector becomes pickups and pendingLevel becomes currentDialog. The image fields become playerImages, followerImages, birdImage, springImages and serpentImage, and the levelFlags comment changes to match. The Pickup field now called slot becomes dialog, since the tests use it to choose which dialog a touched pickup opens (2, 17). That field lives in another file I still need to edit. The unused imageNames array in the constructor can go too, since nothing refers to it. I could add accessors or leave the fields and just comment them. But the tests reach into these fields by name through the harness, so the names are effectively the interface. Renaming them directly keeps the tests honest about what they check.

Because the harness looks fields up by string, the compiler won't catch a missed rename. Any leftover "enemies", "pendingLevel" or "slot" string would fail only at run time. So I need to change every find and num call in LevelTest. That covers the pickup helper, the letter pickup in the level flow, the dialog-portrait test, the time-out and meter-empty cases that check dialogs 1 and 0, and the dialog-17 sound test. I also need to search the rest of GameScreen and the Pickup class for each reference.

The field type doesn't need to change. find("pickups", "Pickup", "type", type) still filters on the same type field, so it can keep going through the pickup helper. The initial value -1 for currentDialog stays, because code that tests for "no dialog" probably depends on it.

The tests stay the same in substance. Touching the pickup whose dialog is 2 should set currentDialog to 2. Finishing the level should make currentDialog equal dialogCount. Timing out should give 1 and an empty meter should give 0. If the renamed strings resolve and all of these pass unchanged, the rename is complete.